The preference-reading helpers in PreferencesUtility are all named readToPreferences, which reads as if they write. That makes call sites in settings code and tests confusing next to the real write helpers. Rename them so that reading from preferences is obvious at every call site. Behaviour and defaults must stay exactly as they are.

PreferencesUtility has three overloads called readToPreferences. One takes a String default and returns a String. One takes an int default and returns an int through getInt. One takes only a key and returns a HashSet<String>. Each calls getLoginInfo(m_context).getSettingID() and discards the result, then opens the shared preferences under PACKAGE_KEY and reads the key. The name is the only problem, since "readTo" echoes the write helpers' wording. I'll rename all three overloads to readFromPreferences and keep their signatures and bodies as they are, including the unused String.valueOf call. That way overload resolution stays the same: int defaults still go to getInt and String defaults to the String version.

A deprecated alias would avoid touching callers. The callers are few and internal, though, so I'll update them directly. They are SettingsActivity (connectivity default 0, quality default 1, download_folder defaulting to rootPath), SettingsUtility's connectivity and quality reads, and SettingsJobsTest. I'll also search the project for any other readToPreferences caller, probably including the HashSet overload's users. The existing test, which checks that download_folder reads back sd + "/Documents" after the picker, should keep passing under the new name.